The main screen crashes or misbehaves in several edge cases. On a device without Bluetooth, opening the screen or starting a scan fails. A device-found broadcast that arrives before the user has scanned, for example from another app's discovery, crashes the receiver. Tapping disconnect when the service is not available can fail. A failed connection still leaves the app treating that device as current, so the disconnect button can appear for a device that never connected. The service connection also stays bound after the activity is destroyed. All of these should be handled cleanly.

Several paths in MainActivity dereference objects that can be null. setBluebooth stores BluetoothAdapter.getDefaultAdapter() and immediately calls isEnabled() on it, even though the comment above it notes that the call returns null on hardware without Bluetooth. search() makes the same call unguarded. The disconnect click handler calls Global.mBluetoothLeService.disconnect() directly, while the item-click handler already checks that field for null. I will guard each of these in the same way: skip the enable request or the scan when there is no adapter, and skip disconnect() when there is no service. The rest of the disconnect handler still clears the UI state.

The found-device receiver ends by checking searchwait.isShowing(). searchwait is only created inside search(), so a FOUND broadcast that arrives before any scan throws. That can happen when another app's discovery finds a device first. A null check there is the narrow fix.

The five-second timeout has a related problem. Its runnable reads the searchwait field when it fires, not when it was posted. The receiver's Nofoundhandler.removeCallbacks(null) removes nothing, so the runnable always runs. If the user starts a second scan within five seconds, the first timeout can dismiss the second scan's dialog early. I could keep the Runnable in a field and remove it by reference. A smaller fix is to let the runnable capture its own dialog in a final local, so a stale timeout can only close the dialog it belongs to. The existing comment about removeCallbacks(null) then still holds, with its wording adjusted to match.

In onItemClick, currentDevice is assigned before connect() runs. On failure the device is removed from List_Device, but currentDevice still points at it. Other code probably reads currentDevice to decide whether to show the disconnect button when the popup reopens, so this needs a look. I will hold the picked device in a local, pass that local to connect() and to List_Device.remove(), and assign currentDevice only inside the success branch. An edge case: if a device was already connected and connecting to another fails, currentDevice keeps the earlier device. That seems right, since the earlier connection has not been torn down.

onDestroy currently only calls super. Adding unbindService(Global.mServiceConnection) releases the service binding. unbindService throws if the connection was never bound, so I still need to confirm that the activity binds unconditionally, probably in onCreate, before relying on this.

Tests should pin down three things. First, a FOUND broadcast delivered before pressing scan must not crash, and the device must still be listed once after scanning finds it again. Second, after a failed connect, going back and reopening the popup must leave btn_papa_disconnect GONE. Third, where practical, the screen should survive a missing adapter. The companion changes elsewhere, making Corona's runThread volatile and omitting a null filename from ShowHistory's Hashtable event, belong to the same cleanup. They need their own assertions; the test for the history view should check that "filename" is absent when no extra is passed.